When the player screen goes to the background (another app, the home button, screen off) and the user comes back, playback does not resume. The player is released when the screen is paused or stopped, but nothing brings it back on return, so the screen stays dead and tapping play/pause or the seek bar can crash. The player should come back on return at the saved position, in the saved play/pause state. The player, key-store and cipher calls in this screen and its helpers should also use their readable library names.

Right now the activity builds the player inline in onCreate. It computes the stream URL into a local `adjustedUrl` and sets up the renderers factory, the track selector with the optional preferred audio language, the data source factory, the extractors and the load-error policy. It then prepares the player with the saved `playWhenReady`, `currentWindow` and `playbackPosition`. `releasePlayer` saves those three values, releases the player and nulls the field. It runs from onPause when `SDK_INT < 24` and from onStop otherwise. onResume only sets the system UI flags. Nothing rebuilds the player, so after a round trip to the background `player` stays null.

That null is dangerous. `PlaybackProgressUpdater` checks for it, but `PlayPauseClickListener` and `ExoSeekBarListener` dereference `activity.player` directly, so a tap after returning probably throws. The saved position and play state are also never used again.

My fix is to move the construction into its own method, `initializePlayer`, and keep the URL in a field. onCreate sets the field and calls the method. onResume calls it only when `player == null && adjustedUrl != null`. I prefer onResume to onStart because onResume runs after either release path: after onPause on older SDKs, and after onStop on newer ones. Keeping the player alive instead of releasing it would hold decoders while the screen is hidden, so I leave the release logic as it is. The null checks matter. On the first onResume after onCreate the player already exists, so it is not built twice. When the stored credentials are missing and the activity redirects to the login screen, `adjustedUrl` is never set, so nothing is built. The URL from `p2pEngine.parseStreamUrl` is reused rather than recomputed. That is probably fine while the engine keeps serving it, but it still needs a look.

Pulling the setup into a method is also the point where I want readable types. The player field becomes `SimpleExoPlayer` and the factory field becomes `DataSource.Factory`. The HTTP factory is built with the same user agent, transfer listener, 8000 ms timeouts and cross-protocol redirects as before. The track selector keeps `setPreferredAudioLanguages`, and the renderers factory keeps extension mode 2. The progressive source keeps the 1048576-byte continue-loading interval, the custom `ExoPlayerLoadPolicy`, and the DRM session manager taken from `DefaultDrmSessionManagerProvider` for the item. The key-store and cipher helpers become `Store`, `Crypto` and `Options`, and the call order stays exactly the same. `Util.SDK_INT` replaces the unclear SDK constant in onPause and onStop.

Other classes must follow the new types. `ExoSeekBarListener`, `PlaybackProgressUpdater` and `PlayPauseClickListener` switch to `seekTo`, `getDuration`, `getCurrentPosition`, `isPlaying` and `setPlayWhenReady`. `ExoPlayerLoadPolicy` extends `DefaultLoadErrorHandlingPolicy` and overrides `getMinimumLoadableRetryCount` and `getRetryDelayMsFor`. `P2pStatusListener` implements `BandwidthMeter.EventListener` with `onBandwidthSample`. `PlayMovieClickListener` uses the same store and cipher helpers, and it should put its extras under `EXTRA_CONTENT_TYPE` and `EXTRA_TITLE` so the checks in onCreate pass. The other launchers still need a check for the same thing.

A test should start playback, seek forward, and send the activity to the background and back. It should then assert that `player` is non-null, that the position is near the saved one, and that `playWhenReady` matches what it was before leaving. It should do this on both sides of the SDK 24 split, and once with playback paused. A second test should launch without stored credentials and confirm that onResume does not build a player or crash. Tapping play/pause right after returning must not throw.